When the timetable screen cannot reach the school's server, for example with no network or an unreachable school address, the loading dialog stays on screen indefinitely. The parent is stuck behind a spinner with no way forward. The dialog should close whenever the timetable request fails, not only when it succeeds. A test should guard this so it does not come back.

The timetable screen, Timetablehome, shows a loading dialog when it opens and fetches the timetable from the school path stored in the "myprefer" shared preferences. The dialog is probably dismissed only on the success path. A failed request, such as an unknown host or a reply that does not parse, probably ends without reaching that dismissal. The same pattern appears across other screens: the attendance month view, diary history, write-diary and suggestion sending all get tests for the same failure. So I expect each screen's failure branch to need its own dismissal, ideally in a place that runs no matter how the request ends, rather than adding another catch for each kind of error.

For the timetable test, I log in as child "101" with HomeFlow.loggedIn. I then point "pathschool" at an address that no server answers and build the activity. I grab the latest dialog through ShadowDialog and use StubServer.idleUntil to wait until it is no longer showing. I make no assertion on a toast here, because I have not confirmed what message this screen shows on failure.